The announcement detail screen has two small readability problems. The sender logo's URL goes through a one-off temporary variable before it reaches the image loader. The storage-permission branch compares the SDK level against a bare 23. I want both tidied so the code is easier to read, with no change in behaviour.

Right now, after binding the title, date and body, the screen puts message.sender?.photo into a local called url. That local is used only once, in AppGlideModule.loadImage with the imgSchoolLogo view. Passing the nullable expression straight in makes the same call, so a null sender or photo reaches the loader exactly as before. The download click path extracts fileName with substringAfterLast('/'). It then checks isExternalStoragePermissionGranted and, when that check fails, tests Build.VERSION.SDK_INT >= 23. That literal is Marshmallow, the runtime-permission level, and naming it Build.VERSION_CODES.M states the intent and keeps the check consistent with how versions are usually compared.

Both edits are meant to leave behaviour alone. M equals 23, so the comparison and its >= bound stay the same. The comment about keeping itemToDownload so the download can resume after the grant still holds. Below API 23 an ungranted click still does nothing. Nothing new needs testing, but a test that the permission branch runs only on API 23 and up, and that a null photo still loads, would confirm the cleanup.